On the add-event form, a user can pick a lunar date while the 生日 type is selected and then tap the 倒数日 or 纪念日 chip. Only birthdays are meant to keep a lunar date, but the event still carries that lunar date after the type changes, so a wedding picked as 农历 2020 八月十五 is not counted, listed or shown from its solar day, 2020-10-01. Once the type leaves 生日, the picked lunar date should read as its solar day: in the form, in the 我的备忘 row count, and on that day's 黄历 page.

Today the type chips on the add-event form go through EventTypeCheckListener. It switches the form into the chosen mode, for example setupCountdownMode for chip_rest, and then calls AcEventAdd.populate with the fragment's event. Nothing on that path touches the date fields. If the date was picked as 农历 while the type was 生日 (noteType 1), the event keeps isLunar set, and probably isLeap too, along with a lunar edate after it becomes a 倒数日 or 纪念日. A 农历 pick made while one of those types is already selected stores the solar day for them. So the two paths disagree, and a switched event is counted and listed from the wrong date.

I will make the conversion in the listener, after the mode switch and before populate. The check is that the event's notetype is no longer 1 and isLunar is 1. In that case I replace edate with AppUtils.lunarToSolar of it, passing whether isLeap is 1, and then clear isLunar and isLeap. Converting at save time would also fix what is stored. But the form would then keep showing a lunar date right up to submit, and 纪念日 reads "从…" from whatever populate draws. Converting on the chip tap means populate draws the solar day at once, matching a direct pick on that type. Doing it after the switch block depends on the mode setup having already written the new notetype into the event, which still needs a check in each setup method.

Leap months need care. The isLeap flag has to go into lunarToSolar before I clear it, or a date in a leap month would map to the ordinary month's day. Tapping 倒数日 and then 纪念日 runs the listener twice. The second pass finds isLunar already 0 and leaves the date alone, so converting twice does no harm.

The test goes into lunarBirthdayDetailShowsTheSolarDateAndSign, and I will extend its Javadoc to match. It opens a 生日 form titled 结婚 and picks 农历 2020, month 8, day 15 on the wheels. It checks that dayView reads "2020-10-01(八月十五)". It taps the 倒数日 chip and expects dateView to show the same text, then taps the 纪念日 chip and expects "从2020-10-01(八月十五)". After submit, 我的备忘 has three memos. The test finds the 结婚 row by its note text rather than by position, because the list order depends on today's date.

From that row the test asserts the count "第 N 天", where N is the days from 2020-10-01 to today, followed by the date text. It also asserts that the 黄历 page for October 1 of the current year contains "第 N 天「 结婚 」", with N counted up to that day. That pins the stored date down as the solar 2020-10-01, not a lunar date carried forward.